The cloud file tests in the shared test base are unreliable. Tests that wait for a file list to show a name or the "暂无数据" placeholder can pass or fail depending on whether the list happens to be laid out. Download tests move on as soon as the success toast appears or the file exists, before the app has recorded the download, so later steps sometimes see stale state. Sharing a downloaded file can break in a later test because paths from an earlier test's phone storage carry over. Tests should wait for what the user actually sees, and each test should start clean.

In setup, CloudTest already gives each test its own phone storage. It grants the manage-external-storage app-op, registers StatFs stats for the data directory, and resets KeyUtil.DocumentFile to a "KeFuBao/download" folder under that test's external storage, because KeyUtil reads the path only once per process. FileProvider does the same kind of one-time caching: it keeps its path strategies per authority in a static "sCache" map. So the first test to share a file fixes the roots, and every later test in the same process resolves against the first test's storage directory. I clear that map in the same setup step, next to the KeyUtil reset, and update the comment so it names both. There is no public reset for it, so I reach the field with Robolectric's ReflectionHelpers.getStaticField and cast it to a Map.

The list checks go through waitShows on the whole activity. Under Robolectric, frames do not run by themselves, so after the adapter changes the RecyclerView probably does not bind new rows until something measures and lays it out. That makes a check for "Report.PDF" or "暂无数据" depend on timing. I am adding listShows(activity, listId, text). Inside idleUntil it finds the list, measures it with exact specs of 1080 by 4000, lays it out at those bounds, and then checks texts(rv) for the text. Forcing layout on every poll matters, because a single layout before waiting would miss an update that arrives later. Keeping the check to one list also stops a toolbar or dialog with the same text from satisfying it. The callers in the files, manage and recycle-bin tests have to switch over and pass the right id: rvFiles in most places, rvCloudFiles for the bin.

For downloads, the toast and the file appearing on disk both probably happen before the app stores its record. I am adding downloaded(ossObject, localFile), which waits until CloudUploadUtil.getInstance().selectByOss_Object returns a bean whose status is "下载成功" and whose path equals the local file's path. Checking the path as well as the status catches a record that points at the wrong place. A null result just means the record is not there yet, so the wait keeps going.

To call it, the F4 download test needs to keep the objects that uploaded() returns so it can pass their ossObject values. The phrase test drops its bare local::exists wait in favour of downloaded, because the next step waits for the "点击下载" button to go and then shares the file. That sharing step is also where the FileProvider cache reset pays off.

The tests should pin down a few things. Filtering the list shows exactly the matching row, or the placeholder when nothing matches. Deleting every row, or clearing the bin, leaves "暂无数据" in that specific list. Each download is recorded with the path it was saved to before traffic totals or sharing are checked. Sharing works in any test order.